The calculator click listeners are hard to read and easy to get wrong. They pass bare numbers where Android has named constants: 1 for the toast duration and 0 for view visibility. Comments have to explain what those numbers mean. They also wrap every formatted result by hand in an explicit Object array with manual Float or Double boxing, and they declare the parsed inputs at the top of onClick, far from where they are assigned. I want these listeners, starting with the star-to-delta one, to read like ordinary Android code. The behaviour must stay exactly the same: the same toasts, the same formatting, and the same result labels.

Right now StarToDeltaCalcListener.onClick declares three float locals at the top of the method. It then checks resister1, resister2 and resister3 in order with DetailFragment.unreadable and shows a toast for the first empty field, passing the literal 1 as the duration. Otherwise it parses the three values and computes DetailFragment.toDelta three times with rotated arguments. It formats each result with String.format("%.2f", new Object[]{Float.valueOf(...)}), writes the R12, R23 and R31 labels, and finally calls setVisibility(0) on the three text views. Two comments include clauses that only say 1 means Toast.LENGTH_LONG and 0 means View.VISIBLE.

Nothing computes the wrong answer. The trouble is that the code hides intent behind magic numbers and redundant boxing. A reader has to trust the comments, and if someone edits a number without touching the comment, the two drift apart silently. The explicit Object array is pure noise, because String.format is varargs and autoboxes a float return value on its own.

I'll switch to Toast.LENGTH_LONG and View.VISIBLE and drop the parts of the comments that only decoded the numbers. I'll keep the part saying results stay hidden until a calculation succeeds, and the note about fields being checked in order. I'll move each input declaration into the else branch and initialise it there, since the values are only used in that branch. I'll pass the toDelta result straight to String.format.

I considered pulling the three toast branches or the three label updates into helpers, but that would change the method's structure beyond a readability cleanup. I'll leave the rotation comment and the argument order untouched, because they tie the labels to the rotation. Boxing is the one thing to watch. toDelta's return is currently wrapped in Float.valueOf, and Voltage3Phase and VoltageFrag's toSqRoot use Double.valueOf. In each case the value is a float or double that autoboxes to the same wrapper, and "%.2f" accepts both, so the output is identical. Boxing only differs for an int-returning method, and none of these is that.

The same cleanup belongs in the sibling listeners: Voltage1PhaseCalcListener, Volage3PhaseCalcListener and VoltageFragCalcListener, plus probably other calculator listeners I still need to go through. Their comments that mention boxing as Float or Double become stale and should lose that clause. The note that "%,.2f" groups thousands stays. VoltageFragCalcListener's three-decimal branch keeps "%.3f".

A test should pin down that behaviour is unchanged. Each empty field, checked in order, gives exactly one long toast with its existing message. With valid inputs, the three labels hold toDelta results formatted to two decimals in the (1,2,3), (2,3,1), (3,1,2) order. All three text views become visible only on success. A Robolectric-style check of the label text and visibility before and after a click would cover this.